The replanning history entry no longer builds against the updated SDK. The location and route models have changed shape. Locations now expose their time and position under different names. Routes are now identified by a typed id rather than a bare long. The replanning success status also takes only that id. The history write should compile again and record the same information.

Right now, when a replanned route comes back, ReplanningWriteAction adds a HistoryReplanning entry to the speed feed's history. It reads geoLocation.timestamp and geoLocation.point. It takes the route id as the raw long field route.a. It then builds RouteReplanningStatus.Success(routeId, null). After the SDK update, those location members are named time and position. The route exposes its id through getId(), which returns a UniqueId. The Success constructor takes just that id, with no second argument. So this block no longer matches the API. The fix follows the new shapes: read time and position, hold the id as UniqueId (which needs the com.obsatro.sdk.common import), and drop the trailing null. Wrapping the old long into some id type is not worth doing, because the route already hands over the typed id. Other places are being updated the same way, such as the Companion to INSTANCE unit objects and Reflection.

Nothing else in the entry changes. The current time still comes from System.currentTimeMillis(), and the replanning reason still comes from the ReplannedRoute. A test should replan a route and check that the history entry carries the location's time and position. It should also check that the status is Success with the route's UniqueId.